The sign-grid activity holds its twelve image fields under names that are misspelled or cryptically shortened. `tauras` is a misspelling of Taurus, and `sagi`, `cap` and `auq` stand for Sagittarius, Capricorn and Aquarius. This makes the class harder to read and search, and the `auq` abbreviation is itself wrong. The fields should carry the proper full sign names so they match the other fields, which are already spelled out. Nothing about how the grid looks or behaves should change, and the layout resource ids should stay as they are.

In `onCreate`, the activity looks up twelve ImageViews by id and registers itself as the click listener on each one. Most of the fields are named after their sign (`aries`, `gemini`, `leo` and so on). Four are not: `tauras`, `sagi`, `cap` and `auq`. That inconsistency is the whole problem. I am renaming these fields to `taurus`, `sagittarius`, `capricorn` and `aquarius`, both in the declaration and wherever they are assigned or have a listener set.

I am deliberately leaving the resource ids alone: `R.id.tauras_tv`, `R.id.sagi_tv`, `R.id.cap_tv` and `R.id.auq_tv`. Renaming them would mean editing the grid layout XML too. The comment in `onCreate` warns that each id must exist in `R.layout.grid`, so a half-done id rename would break the build or null out a view. Keeping the ids fixed limits the change to Java identifiers in this class.

The fields have package-private visibility, so other classes in the package could in principle refer to them. I still need to search the project for uses of the old names. The `onClick` handler is probably the main place to check: if it compares the clicked view against these fields, it has to be updated. If it switches on `getId()`, nothing there needs to change. Since these are plain renames of fields and every use within this class is updated together, the compiler will flag any remaining references.

No new test is really warranted. A quick check that each of the four tiles still opens Detail for the right sign would confirm the wiring is intact.